When a retried request ultimately fails, the resulting error outcome carries only a raw error code. Other errors probably expose a typed API error code, so callers cannot handle retry failures the same way. Retry failures should produce the same typed error code.

Today `fromRetryError` builds an `Outcome.Error` by passing `errorMessage` and `errorCode` from `RetryResult.Failure` positionally. With the new import in mind, I take it that `Outcome.Error` now expects an `ApiErrorCode` in its code slot rather than the raw value `RetryResult.Failure` holds. So the raw code has to be mapped. `ApiErrorCode.fromCode` is the natural converter, and I should check that it accepts whatever type `errorCode` has on `RetryResult.Failure`. The code can be null, so I convert only when present with `?.let` and otherwise pass null through.

I also switch to named arguments so that a reordering of `Outcome.Error` parameters cannot silently swap message and code. It still needs a look whether `fromCode` returns null or a fallback for unknown codes, since that decides what callers see. A test should pin down three cases: a known code maps to the matching `ApiErrorCode`, a null code stays null, and the message passes through unchanged.